The array `getOrNull` helper hands back a bare `Object`, so every caller has to cast the element it looked up. Callers need it to return the array's own element type. ProgressIndicators also calls an offset helper in this utility class that does not exist yet, so that code cannot compile.

Today `getOrNull(int index, Object[] elements)` passes straight through to `ArraysKt.getOrNull(elements, index)` and is declared to return `Object`. Making the method generic, `<T> T getOrNull(int index, T[] elements)`, keeps the same argument order and the same out-of-range result of null. Existing call sites still compile, and typed callers no longer need a cast. Because of erasure the bytecode signature stays the same. One check remains: whether any caller passes a primitive array. Such a caller would not have compiled before either, so this is probably fine.

ProgressIndicators calls `m1(modifier, x, y, defaults)`. I am adding `m1` here as a thin delegate to `OffsetModifiers.offset(modifier, x, y, defaults)`, which keeps the behaviour in one place. The defaults mask uses bits 1 and 2 to leave x and y at 0. This needs `androidx.compose.ui.Modifier` imported. I still need to confirm that the four-argument overload of `OffsetModifiers.offset` exists. A test should pin down two things: `getOrNull` returns null for a negative or too-large index, and `m1` with a defaults mask returns the same modifier as a direct call to `OffsetModifiers.offset`.